Serializing a LongtourTagList, for example to pass it through an Intent or Bundle, or to cache it, fails at runtime with a NotSerializableException. The outer class is declared Serializable, but the nested result, paging, item, tag, sort-option and category objects it holds are not. Every object in the tree needs to serialize along with its parent so the whole response can be saved or passed on intact.

LongtourTagList already implements Serializable. Its nested types do not: ResultEntity, PageEntity, ListEntity, OrderListEntity, CateListEntity and the inner TagList. Java serialization walks the whole object graph, so the first non-serializable field it reaches, probably ResultEntity, makes writeObject throw. The marker on the outer class is therefore useless as soon as a result is set. The fix is to mark every nested class Serializable. I'm choosing that over making fields transient, because transient would drop exactly the data callers want to keep. The list fields are declared as List, so whether they serialize depends on the concrete list implementation the parser creates. That probably needs a look, though ArrayList is fine.

TagList is the tricky case. The comments say it is a non-static inner class, so each instance holds a hidden reference to its enclosing ListEntity. Serializing a TagList also pulls in that outer ListEntity, which works only because ListEntity becomes Serializable too. I'm not turning it static here, since that would change how instances are created, but it is worth noting. None of the classes declare a serialVersionUID. A test should round-trip a fully populated LongtourTagList, including tags, order and category lists, through ObjectOutputStream and ObjectInputStream, then check that the fields match. It should also check that a result with null sections still round-trips.